The navigation actions, ClearScreenAction among them, hold their controller as an unclear type, y_2, and Screens.navigateHome receives it. They should hold a real NavHostController. Then the code reads clearly, and callers can pass the controller they already have without any adapter.

ClearScreenAction keeps a y_2 in its screen field, and the constructor sets that field along with index. Its Javadoc says every case, and the default for indexes outside 0–28, calls Screens.navigateHome with the stored controller. The same y_2 type also appears in NavigateAction and MenuNavigation. The name tells a reader nothing. I want the field and the constructor parameter typed as androidx.navigation.NavHostController, and the import replaced. The branching on index stays as it is.

I am not wrapping or casting at the call site. The field is public and is passed straight through, so the declared type has to be right. I am changing all three action classes together. Screens.navigateHome and its siblings need to accept NavHostController, and that still needs a look. The same goes for every place that constructs these actions. The constructor comment still mentions y_2 and should be brought up to date too. A test should build ClearScreenAction with a NavHostController for an index inside 0–28 and one outside it, and check that navigateHome receives that same instance.